The tile initialisation task calls method names that its dependencies no longer offer. Across the image viewer, members are being renamed to descriptive names. This task still uses the old view callback and the old logging call, so it falls out of step. It should use the current names and keep its behaviour exactly as it is.

In onPostExecute the task hands the three-element result to the view through setImageInfo, and only when xyo is non-null and has length 3. The EXIF rotation helper logs through XHSLog.appLog with the "ContentValues" tag in two cases: when the orientation attribute is not one it maps, and when reading EXIF throws. The related views are moving to descriptive names, for example updateTouchViewPoint, reset, contain, isScrollAtTop and the scale field. Probably the view's image-size callback is becoming setImageDimensions, with the same three int arguments. The logger's info-level entry point is infoAppLog.

So I only change the call sites. The length-3 guard, the tags and the message texts stay exactly as they are, and so do the rotation mapping and its fallback. I still need to check the logger's info-level signature and the view's setImageDimensions signature before compiling. A test should confirm that a valid three-value result reaches the view unchanged, and that a null or wrong-length result is ignored.